The VOD screens have no single place to manage a video beyond loading it. A user cannot add a video to or remove it from their favourites, like or dislike it, see which episode to continue a series from, or have the app check which stream a video will play from before the player opens. Callers would have to reach the API directly, and the cached copy of a video would keep showing an outdated favourite mark. The provider should offer these actions and keep any cached copy of the video in step with what the server accepted.

VodProvider is the object the screens go through for VOD data. It already loads videos through getVideo, which can force a fresh load. It exposes the playback stream through observeStream, which returns a Flow of State. It also writes cached copies with writeCache, using -1L for no expiry after a favourite change, as putVideoToFavorite does. ApiClient.getVodApi() provides putToFavorites, delFavorites and delFromFavorites. PutLikeAction and PutDislikeAction exist for rating. None of this reaches the screens as simple calls, so I am adding them on the provider.

For favourites I want callers to tell two outcomes apart: "the request never went out" and "the server refused". So adding a favourite returns a small result holding the status, or null when the call threw or gave no response. Removal returns a plain Boolean. Removal comes in two forms. One takes the favourite id the server sent with the video and calls delFavorites with the default type. The other takes the video id and type and calls delFromFavorites. When a change succeeds, a shared private helper looks up the cached copy under buildVideoKey(id, type), sets isFavorite to true when adding or false when removing, and writes it back with -1L. It only changes a copy that already exists; it never creates one. The favouriteId form cannot build a cache key, so it leaves the cache alone. Callers that need the cached mark correct should use the id and type form.

Voting does not need an answer, so voteUp and voteDown start the action on their own IO scope with a SupervisorJob and log any failure instead of throwing. This follows the existing fire-and-forget style. Its cost is that the caller cannot learn whether the vote was accepted.

For resume info I could read a cached video, but that copy may hold a stale continueEpisode. Instead I call getVideo(tId, "vod", true), which reloads the title and also renews its cached copy, and I wrap continueEpisode. That value is null for a film or a series not yet started, and the whole result is null if the load fails. For the stream I take the first value of observeStream(video.id, false), so the result is the video's own stream and not its trailer. I return the data only when that value is State.Success, otherwise null. This needs the first operator imported. I still need to check what observeStream emits first. If it emits a loading state before the result, taking the first value would give null for a stream that would have loaded, and I would have to skip past non-final states.

Tests should cover several cases. Adding or removing by id and type updates an existing cached copy and leaves a missing one missing. A failed response leaves the cache untouched. A thrown exception gives null from adding and false from removing. Removing by favourite id reports the server's answer. Resume info passes through a null continue episode and returns null when the load fails. The stream call returns data on success and null on an error state.